The shared exception handler is called as ExCatch.a everywhere, and that name tells a reader nothing about what it does. Give it a descriptive name so the catch blocks across activities, fragments, dialogs and presenters read clearly, and make comments that refer to it match.

Right now every catch block in this activity, in showMorePopup and in the background list fetch, passes its exception to ExCatch.a. The Javadoc on showMorePopup refers to ExCatch.a as well. The same one-letter call appears in many other classes, including LightRenewDialog, LoginSYPresenter, BuddhaSelectGDFragment, ContinuedActivity and others. The name gives no hint that this is the common place where caught exceptions go. I'm renaming the method to handle and not wrapping it in a second method, so there is one name to learn and no leftover alias. Behaviour should stay the same at every call site. The fallbacks around the calls, such as returning the list or resultBean as they were when the call failed, or setting result to false, are left as they are.

The rename has to reach every caller, including files I'm not editing here, or the build breaks. Comments naming ExCatch.a need updating too. In ContactSearchActivity the comment says search_btn errors are only printed, not sent to the handler, so only the name in that comment changes. NianFoContinuedFragment also calls dao.a(date), which is a different method and stays untouched. A full compile is the main check. I'll also search for any remaining "ExCatch.a" text.